The internet play/pause screen tests cover too little. Today they only check that an unknown member sees the "Please try again" alert. Nothing checks that a deactivated package hides the status icon. Nothing checks that pressing OK on the error alert dismisses it while leaving the screen open. Both behaviours are visible to users and could regress without anyone noticing, so the screen's tests should pin them down.

The test for InternetPlayPauseActivity opens the screen for a member ID against the stubbed ISP service. For ION9999 it waits for ShadowAlertDialog to report an alert and checks its message. It never presses the alert's button, so a regression where OK finishes the activity, or where the dialog stays up, would pass. I plan to extend that test. I keep the activity that open returns, click the positive button through DialogInterface.BUTTON_POSITIVE, idle the main looper so the dismissal is processed, then assert that the alert is not showing and that the activity is not finishing. The looper idle matters because Robolectric may post the dismissal rather than run it straight away. The name changes to say that OK closes the dialog.

Separately, I want to cover a deactivated package. ION1003 is probably a stub member with an inactive plan. I wait until tv_internet_status contains "Deactive" and then assert that iv_internet_status is View.GONE. Waiting on the text first means the response has been applied before I check visibility, so the check does not race the service call. The new code needs imports for assertFalse, DialogInterface, View and ShadowLooper. It is also worth confirming that the stub really returns a deactivated status for ION1003.